Preferences that hook into fragment resume and pause use a callback named `finish2`. That name is unclear and doesn't match what the hook does or the rest of the interface. Rename it to `finish` across the implementing preferences so the lifecycle hook reads clearly, keeping behaviour unchanged.

Right now `UseLteWhenAvailablePreference` overrides `finish2()`. That method logs "onFragmentResume()", sets the enabled state from `checkUseLteEnabled()`, and registers listeners. `reset2()` logs "onFragmentPause()" and calls `unregisterListeners()`. `RoamingSelectNetworkPreference` has the same pairing. The "2" suffix is unclear and tells a reader nothing. I want the resume hook to be called plain `finish`. The pause side stays `reset2` for now, and I'm not touching it here.

Because these are `@Override` methods, the rename has to land together in the interface declaration and in every implementer. Callers that invoke the hook also have to change, or nothing will compile. I still need to check the remaining implementers and call sites. The comment in `reset2` refers to `finish2` by name, so I'll update it to `finish`. That keeps the warning about pairing register and unregister accurate: unregistering a receiver that was never registered throws IllegalArgumentException. A test should confirm that resume followed by pause still registers and then unregisters exactly once, with no exception.